Many screens still fail as soon as they open when the app runs on the second component. Recommendations, the OTP dialog, the v2 home's search tabs, the tag search, address selection, the favourites, user and avatar sync, the event screens, the posts and the in-app notification list all hit bindings that are still unbound. Each one throws an error naming what is missing. These parts should be wired so the screens and background jobs get working objects. Where a dependency really cannot be provided yet, for example causes, the screen should still open, and only the feature that needs the missing piece should fail, with a clear message.

Right now the second component sets a long list of providers to `unbound(...)`, including recommendationsProvider, selectAddressPresenterProvider, categoryRepositoryProvider and eventCategoryRepositoryProvider. Reading one of them fails and names the binding it still needs. The unit that works is only partly wired. The media service, media repository, community service and post filter source have real factories, but everything downstream of them stays unbound, so opening the v2 home, the tag search, an event screen or the notifications screen breaks.

I'll wire each area in the constructor, after the pieces it depends on exist: the Retrofit client, the executor, the user database, the media service and the analytics tracker. Recommendations become a plain factory that builds the cloud repository and both use cases over it. The OTP dialog gets its presenter from the existing OtpRepositoryFactory pair. That path casts twice between repository types from different packages. I can't tell from the types alone that these casts always hold, so the first get() deserves a test.

I'll keep the map, post and notification bindings in small helper graphs, MapGraph and PostsGraph. DaggerAppComponent declares the same fields (categoryRepositoryProvider, eventRepositoryProvider, notificationRepositoryProvider) and can build them the same way instead of copying the construction inline. Whatever shares state, such as the categories, the event categories, the event store and repository, the favourites and the posts, goes through `scoped(...)` so every reader sees one instance. Stateless presenters and tasks stay unscoped.

Two dependencies can't be provided here yet. CauseRepository is wired only in DaggerAppComponent, and the CategoryDataSource behind the avatar categories has no binding either. Leaving them as plain unbound would crash the v2 home and the tags presenter at construction time. So I'll wrap each in `UserGraph.lazy(...)` around an unbound provider. The home and the tags presenter then build, and only a cause search or an avatar category lookup fails, with a message that names what is missing. I'll also wrap the event categories lazily for the tags presenter and the autocomplete repository so they don't force it early. Several field names here don't describe what they hold: eventSettingsStore holds the avatar search service, settingsRepository holds the user sync task, searchRepository holds the event location presenter, and cacheManager aliases the event repository. I'll assign to the fields as their types and readers expect and leave the names alone.

Other pieces follow from this wiring. The profile side needs a cloud user repository with its mappers, the user fetcher on top of it, and the avatar fetcher on the avatar store and cloud repository. One AvatarSource provider for location sharing is handed to both the task manager and the task runner factories, and it builds a new AvatarSource on each get(). The notification repository takes the executor and preference helper as providers, not values, so it reads them when it needs them rather than when it is built. The new fields in the first component still default to unbound until that component wires them too, except userProfilePresenterProvider and favoriteRepositoryProvider, which start as null.

A test should call get() on each newly wired provider and check that it returns an object without the unbound failure. It should also check that scoped providers return the same instance on repeated reads and that cacheManager hands back the event repository's instance. For the cause repository, building it should succeed, and using it should fail with a message naming "CauseRepository (wired in DaggerAppComponent only)". Building the tags presenter and the autocomplete repository should succeed even though the avatar categories are still unbound. The OTP presenter path should build without a ClassCastException.